The main tab screen's pager code refers to the support library through short, unclear names: a pager adapter base class `t`, a listener type `ViewPager.f`, and methods named `a` and `b`. These names do not match the library's documented public API. Because of that, the screen is hard to read and review, and it probably will not build against the published support library. The tab pager, its adapter and the page-change listener should be written against the documented API. Tab behaviour must stay exactly as it is: four fragments, the pressed icon following the selected page, and out-of-range positions falling back to the first tab.

Today the inner `FragmentPagerAdapter` in UActivity extends `t` and overrides `a(int)` and `b()`. The `pageChangeListener` field is a `ViewPager.f` built in the constructor, with two methods called `a` and one called `b`. It is registered through `viewPager.a(...)`. The roles follow from the signatures. `a(int)` returns a fragment, so it is `getItem`. `b()` returns `fragments.length`, so it is `getCount`. On the listener, `a(int, float, int)` is `onPageScrolled`. `b(int)` resets the tab icons, so it is `onPageSelected`. The single-int `a` is `onPageScrollStateChanged`. Having two `a` overloads that differ only in arity is exactly the kind of thing a reader misreads. I map each one to its documented name, drop the `android.support.v4.app.t` import, and register the listener with `addOnPageChangeListener`.

One wrinkle is that the inner adapter class is itself named `FragmentPagerAdapter`, which would shadow an import of the library class. I could rename the inner class, but that would ripple into wherever it is constructed. Instead I keep the name and write the superclass fully qualified as `android.support.v4.app.FragmentPagerAdapter`. `addOnPageChangeListener` is the non-deprecated registration call. Only this one listener is attached here, so add-versus-set semantics should not matter.

The method bodies stay as they are. `getItem` still clamps `position >= fragments.length` to 0, and the listener is still created in the constructor, before `setAdapter` runs. The same renaming is needed in the other pager users, such as NewGiftActivity, AdBanner and GuidanceActivity. Any remaining callers of the short names across the project still need a look. A test should pin down three things: that `getCount` reports four, that an out-of-range `getItem` returns the first fragment, and that selecting each page leaves only that tab's pressed icon shown.